In the stays list, each reservation card shows its dates, status, total and the available actions. There is no way to open the reservation's own page, where its dispute and review live. A guest or host who needs to raise a dispute or leave a review from a stay cannot reach it. Each card should offer « Voir la réservation » that opens that page.

Today `SejoursContent` renders each reservation `r` with `InfoRow`s for dates, status and total. Below them is one `PrimaryButton` per geste from `gestes(r, hote, aujourdHui)`, wired to `onOpenGeste`. Nothing on the card leads to the reservation itself. The screen that shows a reservation's dispute and review is probably already reachable through the glue `ActionCallback`, the same way a received offer's « Contre-offre » goes through kind 6. So I add a `TextButton` labelled « Voir la réservation » that calls an `ActionCallback(7, navigator, r)`. Building the screen directly would duplicate what the glue already decides.

I take the navigator from `LocalNavigator.currentOrThrow`, as the "Gérer" button in `MesBiensContenu` does. I wrap the callback in `remember(navigator, r)` so it is not rebuilt on every recomposition but does change when the reservation changes. I put the button above the geste buttons so it shows even when no geste applies. I still need to confirm that kind 7 maps to the reservation page and accepts a reservation. A test should check that tapping the button pushes that page for the right reservation.